The runtime-permission checks in CustomizeFragment and several sibling fragments compare Build.VERSION.SDK_INT against a bare 23. That number hides its meaning (Android 6.0). The checks should name the platform version they guard, so readers and lint tools can see the intent.

In CustomizeFragment, both the share path and the download path decide whether to call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 23. On 23 and up, the action then resumes from onRequestPermissionsResult under the share or download request code. Below 23, it runs at once. The logic is right, but the literal 23 means nothing unless you already know it is Marshmallow. The same bare comparison appears in ImgAndVideoFragment, SiYuFragment, both VipHistory fragments, HomeFragmentNew, SearchWenAnFragment and FaXianSubFragment, and probably other files too.

I'll replace the literal with Build.VERSION_CODES.M everywhere rather than add a project-level helper. The platform constant is the idiom Android lint recognises, and it keeps each check self-explanatory. Since M equals 23, behaviour does not change: the same branch runs on every API level, and the request codes, permission arrays and else-paths stay as they are. A test, if any, only needs to confirm that permissions are still requested on API 23 and above and skipped below it.